The backup-on-stop test fakes the app going to the background. It stops the activity and then calls the app's onStop handler directly, and its comment says no androidx.startup provider starts the process lifecycle. So it never shows that the real ProcessLifecycleOwner ON_STOP arrives and triggers a backup. We want the test to exercise the genuine process-lifecycle path, with the delayed ON_STOP after the last activity stops, so that a regression in how the app observes the process lifecycle would be caught.

Right now each of the four rounds does controller.pause().stop(), then casts the application to LumaApp and calls onStop(ProcessLifecycleOwner.get()) by hand. It then waits for one new archive, keeping at most 3, and brings the activity back with start().resume(). That calling by hand was a workaround for ProcessLifecycleOwner not being started in the test process. Because of it, the test would still pass even if LumaApp were never registered as an observer. The runner is now reworked: per test it resets androidx.startup's AppInitializer and LifecycleDispatcher and gives ProcessLifecycleOwner a fresh registry and zeroed counters. With that, the real initializers run for each new app, so the process lifecycle behaves as at a process start.

I'll drop the direct onStop call and the LumaApp import. After stopping, I'll advance the main Robolectric looper by 700 ms, the delay after the last activity's stop before ON_STOP is handed on. I'll also assert the owner's state is Lifecycle.State.CREATED, which pins down that ON_STOP really reached the process lifecycle before we wait for the archive. Resuming should go through controller.restart().resume() so the activity passes through onRestart as a real return from the background would. That also lets the process lifecycle see a start again, so the next round's stop produces another ON_STOP. The existing archive-count and one-new-archive checks and the one-second sleep between rounds stay as they are.